When a new search starts in the navigation input screen, the autocomplete and suggested-location lists are emptied, but the view still shows the old results until the new request returns. Stale suggestions stay tappable while a search is pending. The list should appear empty immediately.

In the autocomplete path, searchResults_Autocomplete_Data is cleared when a request starts. The comment there says the previous suggestions are gone while the request is pending. The same happens to searchResults_SuggestedLocations_Data before SearchApiController.search is subscribed. Only the backing lists are cleared, though. Nothing tells the adapters, so the RecyclerView or ListView probably keeps drawing the old rows. A tap on one could then read an index from a list that is now empty. The view only catches up when the adapter is notified later, probably when results arrive.

The fix is to call notifyDataSetChanged on searchResults_Autocomplete_Adapter and searchResults_SuggestedLocations_Adapter right after each clear. That keeps the data and the view in step at the point where the data changes, instead of relying on some later refresh. A more specific notification, such as a range-removed call, would also work, but a full refresh is simpler for a clear. A test should start a search, hold it pending, and check that the adapter reports zero items and the list shows no rows.